The Kotlin sources under the base activity still read like direct Java conversions. View lookups fetch a plain View and then cast it to the widget type. Throwaway locals hold supportActionBar and layoutInflater for a single call. The foreground check's result is cast to Boolean even though it is already typed. Sibling classes such as WebViewFragment have the same kind of noise, with redundant non-null assertions and pointless wrappers.

I want this code cleaned up into idiomatic Kotlin without changing behaviour. The goal is that it reads clearly and the compiler stops warning about useless casts.

The problem is in the setup that inflates base_activity in BaseActivity. The toolbar, tryConnectingTextView, connectionProgressBar and toolBarProgressBar are each fetched with findViewById<View> and then a nullable cast such as "as Toolbar?". Since findViewById is generic, I can ask for Toolbar, TextView or AVLoadingIndicatorView directly and drop the cast. Lookups run through safe calls on the nullable rootView and toolbar, so the results stay nullable either way. One difference: the old nullable casts would throw if an id pointed at an unexpected view type, while the typed call might report that differently. That only matters if the layouts are wrong, so the layout ids still need a quick look. errorLayout already goes through ButterKnife.findById and I'll leave it alone.

setShowActionBar copies supportActionBar into actionBar or acBar only to call show or hide. Calling supportActionBar?.show() and ?.hide() directly does the same thing. showUploadDialog does the same with layoutInflater, so it can inflate dialog_file_upload directly. In the connectivity branch, ForegroundCheckTask().execute(...).get() is cast to Boolean. That cast is redundant only if the task's result type parameter is Boolean. I believe it is, but I need to confirm that before dropping the cast, or the condition won't compile.

I'm not switching these fields to lateinit or non-null types. That would change null-handling semantics across the class, and this pass is meant to be behaviour-neutral. The WebViewFragment cleanup follows the same reasoning, removing redundant !! and unused helpers.

There is no new logic to test. The checks are that the build passes without the useless-cast warnings, and that a smoke test of the base activity still finds the toolbar, shows and hides the action bar, shows the no-connection layout, and opens the upload dialog.